The binding classes reference their icons through opaque fields such as z5.f_2.q. This makes it impossible to tell which icon a view shows, and hard to change it safely. Each binding, including the release bag's title start icon, should name its icon through a readable, shared icon catalogue.

Right now FeedReleaseBagBinding2 sets the start icon on titleView3 with CompoundDrawableHelper.applyStartIcon, passing z5.f_2.q. It does this only when the 0x200 bit is dirty, which the comment says happens on a full rebind. The name z5.f_2.q says nothing about which glyph it is. The same value appears in FeedRegistrationReleaseBinding's mboundView9. There, and in the other bindings, I am moving to app.icons2.Icons, so q becomes Icons.feederIcon. I could leave this one file on the old reference, but then two names would point at one icon, and I want every binding to read from the same catalogue.

Only the icon argument and an import change. The dirty-flag check, the null size and tint, and the summaryBinding2 path stay exactly as they are. I still need to check that Icons.feederIcon really resolves to the glyph q drew, because PigCardBinding4 also maps its old k2 to feederIcon. A test should pin down which icon titleView3 shows after a full rebind, and that a partial rebind leaves it alone.